The Moshi adapters, CalendarInfoResponseJsonAdapter among them, import JsonWriter under the alias JsonWriter2 and use that alias in toJson. The name is unclear and hides which type is meant. The adapters should refer to Moshi's JsonWriter by its real name so they read plainly.

Today CalendarInfoResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. The alias adds nothing. It is the same Moshi type, and a reader has to look at the imports to learn that. The same pattern shows up across the sibling adapters: PushData, Match, Tournament, DeeplinkData, the poll and search adapters, and others. Fixing only this file would leave the codebase inconsistent, so I'll make the same edit in each one.

The fix is to import JsonWriter without an alias and use that name in the toJson signature. The other aliases, such as AdapterRegistry2 for Moshi and JsonUtil for Util, could be cleaned up the same way. I'm keeping this pass narrow so it stays easy to review. Nothing changes at runtime: the override still matches JsonAdapter's abstract toJson, and the null check and its message stay as they are. In each file I need to confirm that no other code uses JsonWriter2 and that no other JsonWriter import would clash. A successful compile is the real check, and the existing serialization tests should still pass.